The view callback that fires after a weather event is shared is called `showEventLink` and takes a "comment"/"key" and an "imageUrl". In fact it receives the event id and a local image path, and it compresses and uploads that image. These misleading names make the share flow hard to follow. The callback and its parameters should be named after what they do, with behaviour unchanged.

Today `ShareWeatherEventPresenter.handleShareResult` calls `getView().showEventLink(eventId, imageUrl)` once the share task succeeds with an image. In `CommunityActivity` that method takes its first argument as `comment` and its second as `path`. It runs the file through `imageCompressor` on the io scheduler and observes on the main thread. On success it calls `uploadCompressedImage`. On failure it falls back to `uploadOriginalImage`, which logs the throwable and uploads the uncompressed file. Both helpers end in `presenter.uploadImage(comment, file)`, so the "comment" is really the event id. Nothing is shown as a link. The name and parameters simply don't match the behaviour.

I'm doing a pure rename, not a restructure. The method becomes `uploadEventImage(String eventId, String path)` on `WeatherEventView`, in the activity, and at the presenter call site. The `comment` parameters in the two private helpers become `eventId`. The presenter's doc comment on `handleShareResult` needs rewording to say the view gets the image to upload, and it should keep the note that loading isn't cleared on that branch. The argument order stays the same, so the compression fallback and the value passed to `presenter.uploadImage` don't change. Any other implementers or test doubles of `WeatherEventView` probably need the rename too, and I still need to check for them. A test should confirm that a successful share with an image calls `uploadEventImage` with the event id and path, in that order.